When a new online game layer is built from JSON, remote catch, pull and pull-done events can still be applied before the layer is ready, because input starts unlocked and stays unlocked while it is rebuilt. Also, rebuilding a scene after the first game should swap out the running scene rather than start a new one. These events should only be applied once the new layer exists.

Today `inputLocked` defaults to false, yet the comment on it says remote catch, pull and pull-done events are applied only while it is false, and it becomes false once a layer has been built from JSON. So before any layer exists, remote events are already accepted. In the rebuild path, the flag stays false from the previous game while `gameLayer` is reassigned and `init(json)` runs, so an event can probably reach a layer that is half set up. Setting the field to true by default and setting it true again right before creating the new `TwoPlayerLayer` makes the code do what the comment says. The existing `inputLocked = false` after the scene is installed stays where it is.

That same path calls `runWithScene`, which is meant for the director's first scene. On a rebuild a scene is probably already running, so `replaceScene` is the right call. I still need to check whether this path can run before any scene exists, since `replaceScene` with no running scene may behave differently. A test should check that remote events are ignored before the first layer and while a rebuild is in progress, and accepted afterwards.